Several helper objects can be reached under extra alias names, such as FinanceUtil, StringUtil, StringUtil2 and FormatUtil. This makes it unclear which helper a call actually uses. Call sites, including the item details bottom sheet, should refer to the real helper object directly, and the redundant alias names should go away.

Right now ItemDetailsBottomSheetFragment imports FinanceUtil from com.zoho.finance.util. Each time the view is created, it calls FinanceUtil.getOrgId() to load the line items for the current organisation. An alias file in com.zoho.invoice.util maps FinanceUtil to com.zoho.finance.util.DensityUtils. I still need to check where the com.zoho.finance.util FinanceUtil name is declared. Because of these aliases, a reader can't tell which helper a call hits. I'm dropping FinanceUtil, StringUtil, StringUtil2 and FormatUtil from the alias file, which leaves AttachmentUtils and AlertDialogUtils in place.

Keeping the alias is not an option, since removing it is the whole point. So here I'll import DensityUtils and call DensityUtils.getOrgId(). The behaviour doesn't change: loadLineItems gets the same org id on every view creation. Every other caller of the dropped names has to switch too, or the build breaks. That includes the timesheet, list, dialog listener and click dispatcher callers. A clean compile is the main check. A test could also confirm that loadLineItems receives the current org id.